In the network image viewer's "more" bottom menu, the tapped item is identified only by its position, and the positions must be kept in the same order as the menu labels in `showBottomDialog`. Reordering, inserting or hiding an item then silently runs the wrong action, such as sharing instead of saving. Each action should follow the label the user tapped, whatever its position.

Right now the listener's `onClick(int position)` switches on 0, 1 and 2. Those map to save to phone (with a download call and the `v180_pic_more_down` stat), send to a friend, and share. A comment warns that the order of `menuList` and the cases must be kept in step, and nothing enforces that. I'm moving the callback to `onClick(String text)` and switching on the three label strings "保存到手机", "发送给蜜友" and "分享". Each action is then tied to what the user saw and tapped. I'm keeping the comment but rewording it, because renaming a label still needs the matching case renamed. A typo would make that entry do nothing instead of doing something else. The quieter failure is easier to notice and less harmful than sending an image when the user asked to save it.

The callback interface belongs to the shared bottom-dialog component, so its signature and the code that calls it have to change as well. Any other users of that interface need checking. `PictureBrowserLogic.downloadImage` also takes an extra argument now. Here I pass null, which I take to mean "no extra behaviour", but I still need to confirm how that method treats null. A test should tap each label and check the matching action and stat event. It should also reorder `menuList` and confirm each label still triggers the same action.